Non-admin players and the console get the "You don't have permissions to perform this command." message every time they run any plugin command, even ordinary player commands like /prestige or /prestigeup that they are allowed to use. Separately, /xpblockreset appears to clear the experience worlds list, but the change never reaches the config file unless some other command later saves it. Both should behave as users expect.

In onCommand, when the sender is a Player or ConsoleCommandSender, the code checks prestige.admin. If the sender lacks it, the bare else sends noperm regardless of which command was used, and then execution continues into the player command blocks. So a normal player running /prestige sees the permission error followed by the real output. I will narrow that else so it fires only when the command name, lowercased, is one of the admin commands: xpblockadd, xpblockreset, xpblocklist, xpblockremove or prestigehelp. I am assuming that is the full admin set, because those are the commands handled inside the admin branch. A regex match against the name is compact. I could wrap each admin command in its own permission check instead, but that would repeat the same test five times. A test should confirm that /prestigeup and /prestige output no longer contains NOPERM.

For /xpblockreset, setting blockxp.worlds to null only updates the config in memory. The file changes only at a later saveConfig, such as the one in /xpblockadd, so a restart in between would undo the reset. Calling saveConfig right after the set fixes this. I will also remove the two comments that described the old behaviour.